The Page stream loader, like the other image-loading classes in the app, refers to the image library's types through short, opaque names such as n_2, o_2, r_2, i_2 and c_2. Nobody reading it can tell that it is a Glide model loader, a factory, options or a signature. We want these classes to name the real Glide types, so the code is readable and maintainable. Behaviour must stay exactly the same.

ResourceStreamLoader implements n_2<Page, InputStream>. Its a method accepts a Page, and its b method returns an n_2.a_2 built from c_2.c() and a new LocalFileFetcher for the page. The width, height and i_2 options it is given are ignored. A nested factory implementing o_2 takes an r_2 and returns a new loader. The logic is fine. What hurts is the names: you have to already know that n_2 is ModelLoader, a_2 is LoadData, o_2 is ModelLoaderFactory, r_2 is MultiModelLoaderFactory, i_2 is Options and c_2 is EmptySignature before any of it reads clearly.

My plan is to swap the imports for the com.bumptech.glide types and retype the signatures to match. I will keep the method names a, b and c as they are, because those are the names the interfaces expose in this build. Renaming them as well would mean changing the library side, so I will touch only the type names. Each body stays identical, and the private constructor and the Page-only factory stay too.

The same swap has to happen in the sibling classes that use these types: ModelStreamLoader, FileResourceDecoder, and the RoundedCornersTransform classes in the feed and search adapters. Other users of these names probably exist as well and still need a look. The main risk is mapping an alias to the wrong type, and the compiler will catch that. A test should check that the factory builds a loader that accepts a Page. It should also check that b returns LoadData carrying a LocalFileFetcher under the empty signature.